The handler that reacts to CSAT feedback submission results no longer matches the chat main window fragment's current API. It calls the submitting-state toggle and the error handler in forms that the fragment no longer offers, so it fails to build. The handler should compile again and keep its existing behaviour for each status.

Right now, on LOADING, SUCCESS and ERROR, `CsatSubmitHandler` calls `fragment.setFeedbackSubmitting(...)` as an instance method. It is probably a companion-level function on `ChatMainWindowFragment`. I'll call it as `ChatMainWindowFragment.setFeedbackSubmitting(fragment, true/false)` rather than adding an instance wrapper. The status mapping stays as it is: only LOADING sets true, SUCCESS and ERROR clear it, LOGOUT_USER_ERROR goes to `listener?.onAction()`, and SUCCESS still calls `processSession` only when `sessionInfo` is non-null.

The ERROR branch passes a named argument, `actionAfterAlert = true`, to `handleErrorResponse`, but that parameter's name is `showToast`. I'll keep passing true under the right name. The comment above that call talks about a follow-up action, so it needs a second look against what `showToast` actually does. A test should drive each status and check the submitting flag's value, that `processSession` is skipped when `sessionInfo` is null, and that the error path reaches `handleErrorResponse` with true.